On the verification-code screen, failed network calls are silent. If checking the entered code fails with no HTTP response, or with any status other than 401/403, the loading dialog closes and nothing else happens. Requesting or resending a code behaves the same way. Users get no feedback and cannot tell whether to retry. The countdown timer also keeps running after the screen is destroyed, updating dead views and writing to preferences. The stored remaining time can go below zero. Failures should show a short message, the countdown should stop cleanly when the screen goes away, and the stored timer should never be negative.

Right now, when the verify call's failure callback runs, it dismisses requestDialog and prints the stack trace. It acts only when there is a response with a non-zero status, and then only on 401 or 403, where it logs the user out through SharedPreferenceCredentials and restarts NavActivity as a cleared task. Every other case drops out of the callback with no user-visible result, and the comments there describe exactly that. The two code-sending calls are built the same way: dismiss, print, then handle only the auth case.

For verification I want a Toast in every branch except the 401/403 one, because that branch already leaves the screen. So I add an else to the status check and an else to the outer null/zero-status check, both showing "Verifikasi gagal, silakan coba lagi". I also update the comments so they no longer say other errors are only printed. For the two send-code failure handlers I show "Gagal mengirim kode, silakan coba lagi" right after printing the trace, before the status checks. That means a 401/403 there briefly shows the toast while the app restarts. I accept that, since the message is true either way and it keeps those handlers simple. If it turns out to be confusing, I can restructure them like the verify path later.

The timer is the bigger problem. tmr is a static Timer. Its TimerTask fires after 1000 ms and then every 1000 ms on the timer's own thread, and it posts updateRemainingTimeRunnable to mHandler. Nothing stops it when the activity dies. It keeps posting, updateTimeRemaining keeps touching views and keeps decrementing the stored value. Because tmr is static, reassigning it elsewhere could also orphan the old Timer.

I'll add a volatile boolean, destroyed, that is set in a new onDestroy. onDestroy also removes any pending updateRemainingTimeRunnable callbacks from mHandler. Inside the task, I capture the Timer in a final local when scheduling, and cancel that captured instance when destroyed is set. Capturing it matters because of the static field: cancelling whatever tmr points to at that moment could kill a timer a newer activity instance just started. The runnable also checks destroyed before calling updateTimeRemaining, which covers a post that slips in after the callbacks have been removed. I chose this over cancelling tmr directly in onDestroy for the same static-sharing reason. The flag needs to be volatile because it is read on the timer thread.

Separately, updateTimeRemaining stores pref.getverificationcodetimer() - 1 every tick, so a late tick can push the stored value negative. I clamp the stored value with Math.max(time, 0). The local time and millisUntilFinished stay as computed, so any display or expiry logic further down still sees the raw value. That logic probably needs a look to confirm a zero floor doesn't break its end-of-countdown check.

Tests should cover several things. A verify failure with a null response or status 0 shows the toast. A failure with a status such as 500 shows the toast. A 401/403 still logs out and launches NavActivity. Both send-code failures show their message. After onDestroy, no further updateTimeRemaining calls happen and the timer gets cancelled. The stored preference never drops below 0 across ticks that continue past the end of the countdown.